In the hidden music list, deleting selected tracks always shows the "file deleted" success toast and removes every selected row from the list. This happens even when a file could not actually be deleted, for example when a content URI delete fails or a file delete returns false. The list then lies about what is on disk. Only tracks that were really deleted (or whose file was already gone) should leave the list, and the success message should appear only when everything was deleted. Separately, if the count update arrives while the clean bar is sliding out, the bar should come back into view and not stay hidden.

Right now deleteFiles copies selectedItems into listMusic, loops over it and calls documentFile?.delete() or File.delete(), ignoring both return values. Afterwards it unconditionally shows the file_delete_success toast and calls items?.removeAll(listMusic). So any failure, whether a null DocumentFile, a delete returning false, or an exception caught in the loop, is invisible: the row disappears even though the file still exists. I want to track success per item in a separate list of deleted models and pass only that to removeAll.

For the content:// path, success means delete() returns true. A null documentFile counts as a failure. For plain file paths, I treat a file that no longer exists as deleted, since the row points at nothing and keeping it would be worse. Otherwise success is the result of delete(). An exception skips the add, so that item stays in the list. The success toast only shows when deleted.size equals listMusic.size. On partial failure there is no toast for now. An error message could come later, but I won't invent a string resource here. notifyDataSetChanged and the action-mode finishing stay as they are, so rows that failed to delete simply stay visible.

showCleanBar returns early when the bar is VISIBLE, to avoid restarting the slide-in. But the hide path probably animates translationY away while the view is still VISIBLE. If a count update lands mid-hide, the early return does nothing, and the hide finishes with the bar gone even though there is a selection. So when the bar is visible but translationY isn't 0, I cancel the running animation and animate back to 0 with a decelerate interpolator over 250ms. Cancelling matters because it stops the hide's end action from running. I need to check that the hide's end listener uses withEndAction or similar, which cancel skips, so visibility isn't flipped to GONE afterwards. When translationY is already 0, it stays a plain return, as before.

Tests should pin down a few things. When one of two deletes fails, only the successful model is removed from items and no success toast appears. A missing file path counts as deleted. All successes still produce the toast and remove everything. For the bar, calling showCleanBar during a slide-out leaves it visible at translationY 0, and calling it while it is fully shown starts no new animation.